Several editor test classes each repeat the same setup before they open EditPhotoActivity. Each one sets the network, writes a picture into the image store folder and builds the activity with a "path" extra. SaveShareTest also differs from the others: its picture is named "p.jpg" instead of "crop.jpg", and it writes the file with its own stream code. Please give the tests one shared way to open the editor on a chosen network and picture. That keeps them in step with each other and with how the app itself hands a picture to the editor.

Today SaveShareTest, SeriesTabTest, CombinationTabTest, StickerTabTest and BubbleFontTabTest each call setNetwork and write a bitmap to a file in ImageController.getImageStorePath() through a FileOutputStream. They then build EditPhotoActivity with Robolectric and pass the file's path as the "path" extra. The others use a 64×64 bitmap named "crop.jpg". SaveShareTest alone writes a 640×640 blue picture named "p.jpg". Later it lists the folder, excludes that name and expects exactly one saved file.

I plan to put one protected helper in AppTestBase, openEditor(network, photo). It sets the network, writes the bitmap as "crop.jpg" in the image store folder, and returns the set-up activity. The doc comment says this is how CropActivity hands over a picture; that claim still needs a look. For the write I use ImageController.compressBmpToFile rather than copying the stream code again, so the tests go through the app's own path. I should check what format and quality that method uses. The existing tests only decode the saved output, so a change there probably doesn't matter. I keep the bitmap as a parameter because SaveShareTest needs its large blue photo.

CombinationTabTest and StickerTabTest already have their own private openEditor. Those keep their names and now call the base helper, passing their network and a 64×64 bitmap. Java overload resolution handles the different parameter lists. In SaveShareTest the filter in the saved-files check becomes "crop.jpg", and the assertion that exactly one other file exists must still hold. The unused imports in each test class go away. AppTestBase gains the imports it now needs.